The parcel writer for ProvisionSePrepaidCardIntentArgs takes its Parcelable write flags as an unnamed `i`. The nested-provider comment also calls them "i". The parameter should say what it is, matching the other creators being cleaned up, so readers can see flags flowing to the nested provider.

Right now `writeToParcel` in ProvisionSePrepaidCardIntentArgsCreator takes `(args, parcel, int i)`. It opens an object header, writes the service provider from `getSeServiceProvider()` at field 1 with `i` passed through as flags, then finishes the header. The only clue that `i` holds the Parcelable write flags is the comment "Flags i are passed on with the nested provider." I am renaming the parameter to `flags` and rewording the comment so it no longer depends on the letter.

This is a rename only. Field id 1, the nullability argument of false, and the header calls all stay as they are, so the bytes written do not change. The same rename is going through sibling creators such as ProvisionSePrepaidCardRequestCreator and PresentationConfigCreator so the writers read alike. A test can stay simple: a round trip through the creator should still rebuild the same service provider, showing the wire format is unchanged.